Module loggers such as "gtag_module_database" and "gtag_module_coreuser" are fetched through two different entry points across the app: some screens go through the general service locator, others through the logging registry. Every caller should obtain them the same way, so the lookup stays consistent and easy to change.

In the picture list activity's delete task, after removing the picture file, I get the "gtag_module_database" logger from ServiceLocator.getInstance().getLogger and log the deleteDataByPictureId call when it is non-null. Other screens, such as the area-record wait-submit fragment, already fetch the same logger from LogModules.getInstance(). Those screens also declare their logger under a different type name, so the app is split on both the accessor and the type. I want everything on LogModules returning Logger, and since ServiceLocator is imported here only for this lookup, I swap the import as well.

The call stays the same: same module key, same null check, same message. Only the source of the logger changes, so I keep the null guard in case a module is not registered. The submit fragment, the working fragment, the main map and the reward page need the same switch. I should search for any other ServiceLocator getLogger callers, and check that LogModules' getLogger returns the Logger type that exposes d(), which this file calls. A test should confirm the database logger is still found and still writes its line when a picture is deleted.